When check-in booking validation fails, the check-in flow cannot show the app's own error text for the specific validation error code; it needs a way to get that message from the host app's remote strings. Alongside this, the check-in result types should expose the raw response JSON under one consistent field name, so callers can read it even when parsing fails.

In CheckInViewModel, the flight-status path and the booking-by-PNR path both return result objects with a parsed `data` plus the raw JSON passed as `responseJson`. The flight-status path returns the JSON even when it cannot be parsed and sets no errorMsg. The booking path returns it with `data = null` in one branch, and with the parsed booking on the clean path, which returns before the token status check. The result classes are being reshaped, probably onto a shared shape, and the raw JSON field becomes `jsonObj`. The named arguments `responseJson = ...` will therefore stop compiling. I keep the named-argument style and only switch the names. Going positional would quietly tie these calls to parameter order. The values passed, `checkInFlightStatus`, `responseJson`, `bookingData` and `bookingDataByPnr`, stay exactly as they are.

Every other place that builds or reads these results by the old name still needs a look. So does the Bridge interface, which gains `getBookingValidationErrorMsg`, with CheckInBridge building a CheckInAction from remote strings. Tests should pin down that `jsonObj` holds the raw JSON both when `data` is null and when the booking parses cleanly.